TransparentActivity relies on an annotation whose import name, `a.b.o0`, is unclear, and it still finishes the large-classroom activity on entry. I want the standard API-level annotation used instead, and no dependence on the large-classroom page, so the entry screen builds and reads cleanly.

`onCreate` carries an API-21 requirement through `@o0(api = 21)`, imported from `a.b.o0`. It is unclear what that type is. The intent clearly matches androidx's `RequiresApi`, so I switch to that and keep `api = 21` unchanged. Lint and readers then understand it the normal way, and the odd import goes away. Before the delayed entry through message 1 is scheduled, the activity currently finishes any `OneToManyActivity`, `OneToOneActivity` and `LargeClassRoomActivity` instances through `FinishActivityManager`. I drop the `LargeClassRoomActivity` call. The large-classroom page is probably being removed, and this reference would otherwise tie the entry page to it.

One edge case needs a look. If anything still launches `LargeClassRoomActivity`, a stale instance could now survive re-entry, so I need to check its remaining callers. The other two finish calls and the message-1 timing stay as they are. A test should confirm that entering through TransparentActivity still finishes any earlier one-to-many and one-to-one pages, and that the project builds with no reference to `LargeClassRoomActivity`.